The RTL view pager is broken today. Setting an adapter throws it away, so the pager never shows any pages. Asking for the current position while in right-to-left mode crashes. We need the pager to keep its adapter and, in right-to-left mode, open on the last page. It should also report positions counted from the end. Arabic and other RTL users rely on this.

Right now RTLSupportViewPager extends PagerAdapterHost. Its setAdapter override ignores the argument and calls super.setAdapter(null). When rightToLeft is set, it then calls getAdapter() and drops the result. So no adapter ever sticks. getCurrentPosition is worse. With rightToLeft set, which is the default, it calls getAdapter() and then throws null, so every caller gets a NullPointerException. The comment there even admits there is nothing to count. I'm moving the class onto androidx ViewPager with PagerAdapter, since the rest of the project, for example PageIndicatorView.setupWithViewPager, needs to take the same ViewPager type. The other users of PagerAdapterHost and PagerAdapterBase still need a look so they line up.

setAdapter should pass the adapter through to super. When rightToLeft is set and the adapter is not null, it should jump without animation to getCount() - 1. getCurrentPosition should mirror the index as getCount() - 1 - position, and it should fall back to the raw item when there is no adapter or RTL is off. A null adapter must not crash either method. An empty adapter makes getCount() - 1 equal -1, which ViewPager probably clamps, so that case is worth checking. Tests should pin down that the pager opens on the last page in RTL, that getCurrentPosition returns 0 there, and that LTR mode returns positions unchanged.